In NavTransitionLambda, the parameter of invoke is called only obj. That gives no hint that the value is the navigation transition whose entries get inspected. Readers have to trace the casts to work this out. The name should say what the value is, and behaviour must stay the same.

At the moment invoke takes a single argument named obj. In both branches of the kind switch it casts obj to y.l. Branch 0 pulls the record out with c(), and the else branch uses a(). In each case the record is cast to A3.k_2 and its b field is cast to ComposeDestination. Since the value is clearly the transition being animated, I'm renaming the parameter to transition. This is only a rename. The casts, the kind dispatch and the read of viewModel.transitionState stay exactly as they are, so the existing cast failures behave the same too.

I'm making the same kind of change in ComposeContentLambda. There, obj becomes composer, and the local named new becomes changedFlags. That keeps the two lambdas consistent with each other. Renaming an override's parameter can affect callers that pass it by name, so those call sites are worth a quick check. Because no logic changes, no new test is needed. Any existing navigation transition tests should still pass unchanged.